In the Util class, the hex-formatting and zero-padding helpers use vague local and parameter names like auxStr, auxS and auxFinal. These names say nothing about what the values hold, so the routines are harder to read and review than they need to be. Rename them to describe their contents. Behaviour and public method signatures must stay exactly the same.

Three helpers use throwaway names. converterVetBytesParaStringEmHexa keeps the string from adicionarZeroEsquerda(bytes) in auxStr. That string is the run of hex digits that converterVetCharToStringEmHexa then walks in pairs. Inside that loop, auxS holds the first char of each pair before i is advanced to read the second one. addZeroEsquerda takes auxFinal, which is simply the text being left-padded with '0' up to tamanhoMaxString. I plan to rename these to digitosHex, primeiroDigito and texto, so each name says what the value is, in the same Portuguese naming style the class already uses.

This is a pure rename. The loop bounds, the manual i++, the pair formatting and the padding loop all stay as they are. That includes the existing quirk where an odd-length char array would make converterVetCharToStringEmHexa read past the end; I am not touching that here. The parameter rename in addZeroEsquerda does not affect callers, because Java binds arguments by position. Tests only need to confirm that the output is unchanged. For example, ("7", 3) should still give "007", a longer string should come back uncut, and byte arrays should still format as bracketed hex pairs.